Two problems hit the main screen when picking or taking a photo. If the screen is rebuilt while the camera app is open, for example after a rotation or after the system reclaims the app in the background, the returning photo cannot be found. The app no longer knows where the camera was told to save it. Also, picking an item from a provider that returns an empty result, or one without a file-path column, can crash instead of treating the path as unavailable. Photos taken with the camera should survive a screen rebuild. Unresolvable picks should fail softly.

Today TakePhoto stores the camera's target location in the outputFileUri field. The TAKE_PICTURE branch of the result handler reads that field because the camera returns no data. The field lives only on the fragment instance. If the fragment is recreated while the camera activity is in front, the new instance starts with outputFileUri unset, and the result has nothing to point at. I want to save the Uri in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable under one key are enough. Restoring in onCreateView rather than onCreate keeps the restore next to the rest of the view setup. onActivityResult for the recreated fragment probably runs after the view is created, but that ordering is worth a check. A null outputFileUri saved as null restores as null, which matches the current state when no photo is pending.

getPath currently calls getColumnIndexOrThrow. That throws if the provider does not expose the data column. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position. It never closes the cursor either. I'll switch to getColumnIndex, which returns -1 instead of throwing. A path is read only when the column exists and moveToFirst succeeds, otherwise it stays null, and the cursor is closed before returning. The comments at the call site and on getPath should describe the wider null cases. The caller already passes a possibly null selectedVideoPath on to PaintActivity, and whether that copes with null still needs a look.

Tests should rotate the device while the camera is open and confirm that the photo arrives. They should also feed getPath a cursor with no rows and one without the data column, and expect null with no exception.